Across the codebase, the event-bus `Subscribe` annotation and `AppLogger` are imported from several different packages. Some `ApiServerProvider` URL helpers also go by different names, such as `getRight`, `resolveUrl` and `getFidUrl`. The ludo seat fragment should use the single shared import and the single full-URL helper, so that it compiles against the unified APIs and voice messages keep downloading correctly.

In the ludo seat fragment, `Subscribe` comes from `event.Subscribe` and `AppLogger` from `log.AppLogger`. Other files use yet other packages: `bus`, `eventbus`, `events`, `logger`, `applog`, `logging`. One even carries a bare `@wb.h` annotation of unclear meaning. The project is converging on `com.squareup.otto.Subscribe` and `app.log.AppLogger`, so I repoint both imports here. `receiverVoiceMessage` builds a `LiveSoundEffect` from `ApiServerProvider.getRight(voiceMessage.mp3Url)`. The same kind of call appears elsewhere as `resolveUrl` or `getFidUrl`, and each becomes `getFullUrl`. That lets one helper turn a stored path or fid into a downloadable address.

I keep the change mechanical and leave the download-state logic, md5 and text fields alone. The subscriber methods in this fragment must still be registered with the Otto bus, or events will stop arriving; that needs a check. It is also worth checking whether `getFullUrl` treats already-absolute `mp3Url` values the way `getRight` did. A test should confirm that a received voice message produces an effect whose URL matches what `getFullUrl` returns for its `mp3Url`.